The home-clean test only seeds a log file, a temp file and a song, then checks that the "Gallery thumbnails" row and the cleaned total cover the first two. It never puts an actual gallery thumbnail on the device, so the thumbnail cleaning goes untested. I want the test to place a thumbnail cache file under the DCIM folder and check three things: it is counted in that row and in the total passed to the finish screen, it is deleted with the other junk, and the song stays. Storage mounting should also come from the shared host setup, not from each test.

Today the test in CleanTest mounts external storage itself through ShadowEnvironment.setExternalStorageState, then writes app.log (5000 bytes) and part.tmp (3000 bytes) as junk and Music/song.mp3 (2000 bytes) as a file to keep. It expects the row text "Cache junk 0B;Gallery thumbnails 7.8KB;" and a TOTAL_BOOSTED_MEMORY of 8000. So the row named for gallery thumbnails has only ever held logs and temp files, and nothing under DCIM is exercised.

Host.prepare now mounts external storage, and it can point it at a real directory through the sdcard system property. The per-test mount call therefore becomes redundant, and I drop it along with the ShadowEnvironment import. Keeping the mount in one place means every test sees the same storage, including a real one when the property is set. It also avoids a second call that could quietly override the host's choice.

I add a file at .thumbnails/1.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), resolving the path the same way the app probably does so it follows whatever root Host sets. I make it 2240 bytes so the junk adds up to exactly 10240 bytes. That makes the expected row read 10.0KB, which cleanly separates the new count from the old 7.8KB. The app probably scans DCIM thumbnails on its own path, separate from the log and tmp matching. If the scan misses the file or counts it twice, the total and the row text both change, so the test will catch either mistake.

The assertions must pin down four things. The row text includes the thumbnail, and the finish intent carries 10240. The deletion wait loop and the final assertFalse both include the thumbnail file, because deletion happens off the main thread and the loop polls for it. song.exists() still holds. The clean_complete_last_time check stays as it is. If a real sdcard directory is used, the written files land on disk there, so the test depends on deletion working for real rather than on leftovers.